The 基本信息 test starts JibenXinxiActivity directly, with an empty intent. It never goes through the main screen the way a user does. I want the test to reach the screen from the 我的 menu entry, so it checks the real navigation path and the intent that path carries.

Right now theNameIsChangedAndSent builds JibenXinxiActivity with no intent, settles the backend, and checks that tv_jibenxinxi_username shows 示例加油站. That passes even if the menu entry is missing, mislabelled or pointing at the wrong class. The screen could also depend on extras that only the real launch supplies. The address tests are moving to a shared helper in net.t1234.tbo2.gasstation.Screens, and I want this test to use the same route. So I first set up MainActivity and settle. Then I ask Screens.openMenuScreen for the intent behind the "基本信息" entry, checked against JibenXinxiActivity.class, and build the activity from that intent.

I could write a local click-and-capture, but the shared helper keeps the menu lookup in one place. The address tests use Screens.openMain(backend, 1), which takes a number there. This test sets up MainActivity itself, so it probably still relies on its existing sign-in, and I need to confirm that sign-in happens before main starts. It also needs the Screens import. The rest of the test stays as it is and still pins down the displayed name and the edit flow.